The sign-in test for SignInMineActivity only checks that checking in pops the reward dialog with "获得5 猫粮" and that the token goes to the sign-in call. It never checks that, once the dialog is closed, the toolbar's right-hand rules button is actually visible on a phone-sized screen, or that tapping it opens the rules page. A broken layout or a lost click handler there would go unnoticed. The test should cover that user path: dismiss the reward, see the button, tap it, land on the "签到规则" page.

Right now the test builds SignInMineActivity without keeping a reference to it. It waits for ShadowDialog to report a dialog, checks the token sent with SIGN_IN_DATA and the reward text, and then stops. Nothing touches the toolbar. The rules entry, ll_toolbar_right, could be off-screen, zero-sized or unwired, and the test would still pass. I want the check to run the way a user gets there, not through a bare performClick, which would also fire on a view nobody can see.

So I keep the activity from setup().get(), dismiss the reward dialog first (it would cover the screen for a real user), and assert Rows.onScreen on ll_toolbar_right before tapping it with Rows.tap. The sibling tests in this batch, WelfareCenterActTest, PersonalCenterCollectActivityTest and AccountAndSecurityActivityTest, already lean on Rows for the same reason. That onScreen and tap hold up probably depends on a real layout pass, so I pin the test to a concrete phone configuration, w360dp-h780dp-xhdpi, with native graphics mode, matching the account-security test. Without that, sizes may collapse and the visibility check would mean little. The test name widens to say it also opens the rules.

After the tap I read the next started activity from the shadow. I assert that it targets SimpleH5Act and carries "签到规则" in the "title" extra. That pins both where the button goes and which page it asks for. I leave the URL extra unasserted because I'd have to check how the activity builds it first. The existing dialog and token assertions stay as they are, so the reward path is still covered.